When the ad consent form fails to load, the main screen stays hidden. Ads still load, but the user is left looking at an empty screen. A form error should bring the main screen back, the same way closing the form does.

Right now onConsentFormError in MainConsentFormListener only loads the banner and creates and loads the interstitial. The consent flag keeps its previous value. While the form is being prepared the root layout is set to GONE, and a test confirms that. The closed path makes the root layout VISIBLE again, but the error path never does, so the screen stays blank. I'll look up R.id.rootLayout on mainActivity as a RelativeLayout and set it to VISIBLE before the ad calls. I'll null-check it, because the activity may already be gone or the view may be missing. I'm not going to route the error through the closed handler, since that would touch the consent flag, and the error should keep it unchanged.

The MainActivityTest consent test should call onConsentFormError while root is GONE and assert that root becomes VISIBLE. Then it should reset root to GONE before checking the closed path, so the two checks stay independent.